Credentials stored for one host can get used for a different host when one host name contains the other. Auth saved for 127.0.0.10 on some port should never be sent to 127.0.0.1 on that port. Lookup must match the host exactly, so each stored credential stays with its own server.

The auth manager probably finds stored credentials by a loose comparison, such as a contains or prefix check on the "host:port" key. That would let an entry for "127.0.0.10" satisfy a request to "127.0.0.1", because the shorter host name sits inside the longer one. I want lookup to compare the whole host and port for equality instead of widening or tweaking the substring test. Any partial match leaves similar near-collisions, like one name inside another or a port that is a prefix of another. I still need to check where else the manager compares hosts, for example when it stores or replaces an entry, so that every path uses the same exact rule.

The test registers credentials only for 127.0.0.10 and then reads a protected resource on 127.0.0.1 with the prompt set to cancel. If lookup is exact, no stored auth applies, the caller is asked, and read throws UserCanceledException. If the wrong credentials were used, the read would succeed and the test fails with an explicit message.